The announcement mapper still passes the old UI-model argument names (id, formattedDueTime, formattedDueDate, startDate, forCourse, createdBy). The Announcement model now uses the renamed fields, so the mapper no longer compiles. Update it so announcements build and display again.

AnnouncementsMapper builds an Announcement with named arguments that match the old constructor. The UI model now names those fields _id, deadline, createdAt, createdAtDate, isForCourse and author, so every call with the old names fails to compile. This looks like one pass over the project's mappers. CommentMapper, the repository's isForCourse flag and AnnouncementsModelMapper are moving to the same naming. I keep the values exactly as they are. deadline and createdAt both get dueDateFormatted, createdAtDate gets formattedDate, and author still comes from authorMapper applied to createdBy. Only the names change. Renaming the model back would be the other option, but it would break the sibling mappers that are already moving forward.

One thing looks odd: deadline and createdAt end up holding the same string. I leave that alone, because this work is about names, not meaning. If there is a mapper test, it should check that each renamed field receives the value its old counterpart did. It should also check that isForCourse is carried through from the entity.